The elective course screens and their adapter decide behaviour from bare integers. They compare haveCourse and repeat against 0 and 1, and they pass 0 or 1 as the click type from list rows. The compulsory and elective course types are plain numbers too, and so are the dialog actions. A reader has to know by heart what each number means, and a typo in one place would go unnoticed. The values should be named once and shared, so that the adapter and every activity that receives its clicks agree on their meaning.

In the adapter, the add button's label depends on whether haveCourse equals 0. The add/remove button reports action 0 through IOnItemClick, and a tap elsewhere on the row reports action 1. Several places read these numbers: the list activity and the search activity branch on type 0 and 1, and both also check haveCourse and repeat. The student detail activity treats course type 1 as compulsory and 2 as elective. The meaning is written down only in comments beside some of the comparisons, so the adapter and its listeners agree only by convention.

I plan to put named constants in one shared holder, AllCode. It will hold the two click actions, the two haveCourse states, the two repeat states, the two course types and the dialog actions. Every site will refer to these names. I prefer plain int constants over an enum or @IntDef. IOnItemClick already takes an int type, the bean getters probably return ints, and the dialog switch needs compile-time constants for its case labels. This way no signatures change. One constant prefix is spelled "ELECTIVR". It is odd, but I will use it the same way everywhere so that it matches.

The values must stay exactly as they are now, because they come from the server or are already in use. The edge cases that fall through, such as other haveCourse or repeat values and other course types, must keep behaving as they do now. A test should pin that each constant equals the old literal, that the adapter sends the add action on a button click and the all action on a row click, and that the label text still follows haveCourse.